setState in AssignmentStateList reads the stored assignment state for a dynamic cluster/server pair before taking the locks on those nodes. A concurrent update to the same pair can then be decided from stale data and apply or skip count changes wrongly. The read and the decision it drives should happen as one consistent step.

Right now setState builds the uniqueId key, then fetches the AssignmentState from stopsAndStartsHT right away, and only later enters synchronized on dynamicClusterNodes[dynamicClusterId] and then serverNodes[serverId]. Everything after the locks, including the branch for a missing entry, acts on that early value. If two threads call for the same pair, the second can read the entry before the first has added or removed it, then take the locks and act on a state that no longer holds. The count updates in the no-entry branch, which the comments say can already be applied twice by repeated calls, are where this shows most. I'll declare the local before the locks and do the lookup as the first statement inside the inner synchronized block, so the read sits under the same lock pair as the decision.

I'm leaving the warnMsg building outside, since it only reads node names, the ids and the requested state. The lock order stays the same, so no new deadlock risk comes in. I should still check that every other writer to stopsAndStartsHT for a pair holds both of these locks, or this does not close the window. A test should run two threads calling setState for one pair and check the counts and the table entry match one serial order.